Equalizer page tests each open the home screen their own way: they wipe the app's shared preferences by hand and build the home activity directly. Other tests now need the same start, so opening home should go through one shared path. That way every test starts from the same state and the setup stays in one place.

Right now openEqualizer clears the "app_shared_preference" file through ApplicationProvider, builds HomeNewActivity with Robolectric.buildActivity(...).setup(), idles the main looper for two seconds, and then looks through the fragment manager for the EqualizerFragment. Other tests are starting to depend on this helper. SpectrumViewTest now gets its spectrum view from openEqualizer instead of building one by hand. Tests like AdvancedSettingsFromHomeTest open home through SplashState.openHome. Keeping a second, hand-written start in this file means the tests can drift apart on which preferences are cleared or how home is reached.

I'll replace the two setup lines with a call to SplashState.openHome() and drop the Robolectric import it no longer needs. The looper idle and the fragment lookup stay exactly as they are. I should check that openHome returns a HomeNewActivity that has been fully set up, and that it clears or sets the same preference state the old code cleared. If it does, the existing equalizer assertions should pass unchanged. The spectrum test that now depends on this helper is a good check that the fragment and its view model's visualizer still load.